Tapping a logo cell in the zapping grid sends a zap frame to the box. This is fine when the cell has a channel. A cell whose logo holds no channel, meaning an empty slot, should send nothing when tapped. Nothing checks this today, so a regression could zap to a wrong or garbage channel without anyone noticing.

The zapping test waits for the grid to show 8 children. It then clicks the logo_button in the fourth cell and checks that the box receives 0xFD, 0, 2. Only the case where the cell has a channel is covered. I want to pin down the empty case as well. To do that without building a new layout, I keep a reference to the same button. I walk up its parents until I reach the enclosing LogoView and call setChannel(null) on it. Then I record mBox.frames.size() and click again. I probably need to check LogoView's setChannel to confirm it accepts null, and make sure the click handler reads the channel at click time rather than holding on to one it captured earlier.

The zap goes out asynchronously, so I can't look at the frame count right after the click. I sleep 500 ms and then assert the count has not changed. Checking for the absence of a frame can only ever be a bounded wait, so this check is weaker than a positive one. That is acceptable here. The test needs a static import for assertEquals and an import for LogoView.